The parameter of createTabView in HelpFragment is called `type`, but it is really the tab's position, and tab 0 gets the left background while any other tab gets the right one. The name misleads readers. It should say what the value is, with no change in behaviour.

Today createTabView(String titleStr, int type) inflates tab_title_item, sets the title text, and picks tab_left_bg when `type == 0` and tab_right_bg for anything else. The comment above that branch already speaks of "Tab 0" and "any other index". So the value is a position, not a category. Calling it `type` suggests there is a set of tab kinds, which there isn't. The fix is to rename it to `index` and update the one comparison. The check stays exactly `index == 0`, so a caller passing 1, 2 or any other value still gets the right-hand background.

This belongs to a wider cleanup of misleading names in other classes, such as md5String to loginInfoJson and iconDrawable to bitmap. None of those rename anything callers see. Callers of createTabView pass the argument by position, so they need no edits. There is no new behaviour to test. At most, I check that tab 0 still shows the left background and later tabs the right one.